In the bag screen, if I select an item and then page down until that cell is no longer on the page, the bag stops running and the figure preview freezes. The bag should keep working with the selection off-page, and each page should draw the items that belong on it.

In Update's case 1, worn slots (xuankuang_a below 5) take their frame position straight from baoguowupin_xy. Bag selections are shifted back by the page offset to find their cell. Once baoguo_line pages past the selected cell, that shifted index probably falls outside the array, and the update loop dies there. The fix is for the frame to follow a bag selection only while its shifted cell is on the current page (5–14), which matches what Paint shows. I don't want to clamp the index or reset the selection. Related problems need fixing in the same pass. Paint checks zhuangbei_num[baoguo_daihao[i]] instead of using the paged index baoguo_line*5+i. Update also writes baoguo_shiyongnum only when the count grows, so it never drops to 0, and it should be set after the loop.

For the test I'll fill 16 bag slots and select cell 5. Then I'll page down twice with the button at (421,361) and assert that baoguo_line is 2. Finally I'll assert that GameMain.shop.player_a still changes within a short wait, which shows the bag keeps animating with its first cell off the page.